The price field's text-change handler in the hourly rate screen is named onPriceChangeListener, which reads like a listener object rather than a callback. The name should describe the event it handles so it matches the other handlers. The Butter Knife binding has to keep working after the rename.

The activity binds the price EditText with @OnTextChanged(R.id.hourly_rate_price) to a method called onPriceChangeListener, which forwards the text to presenter.onPriceEntered. The binding class refers to that name in two places. One is the description string passed to Utils.findRequiredView. The other is the TextWatcher's onTextChanged, which calls target.onPriceChangeListener(p0). Renaming the method alone would break compilation of the binding. So I rename it to onPriceTextChanged in the activity and update both binding references together. I also fix the showPrice comment that names the handler, because setText still fires it and the presenter still gets its own value back. While I'm there, I change the unclear parameter name "saver" in onSaveHourlyRateButtonClicked to "view".

This is a pure rename, so behaviour stays the same: only onTextChanged is forwarded, and the resource id, cast and field assignment are unchanged. If the binding is generated by the annotation processor, it probably regenerates by itself. I still keep the checked-in copy consistent. A test should confirm that typing in the price field still reaches onPriceEntered.